In the delete-token list, the modifier a caller passes to DeleteTokenListView ends up on every row as well as on the list: headers, token tiles and shimmer placeholders. Padding, sizing or background meant for the whole list is repeated on each item and distorts the layout. The caller's modifier should affect only the list container.

Right now DeleteTokenListView takes a `modifier` parameter and applies it to the list. Inside the item loop it passes that same `modifier` to DeleteTokenHeaderView, DeleteTokenItemView, DeleteTokenHeaderShimmerView and DeleteTokenItemShimmerView, and the comment above the header branch says so outright. So any padding, size, background or test tag the caller sets appears on the container and again on every row. This is the common Compose mistake of passing a parameter modifier to children when it belongs only to the root.

The fix is to give each child a fresh `Modifier` in all four branches and to rewrite the comment so it says the caller's modifier is for the list only. Adding a separate item-modifier parameter would also work, but nothing seems to need per-row customization, so I'm keeping the signature as it is. Callers that depended on the repetition are worth a quick check. A test should set something visible on the list modifier, like a test tag or padding, and confirm it sits on the container only, with no header, token or shimmer row carrying it.